The question list fragment in the "my QuaneRio" screens does not match the rest of the codebase. It binds its views through an `R.ViewIds` class instead of the standard `R.id` resource IDs. It imports `ToastUtils` from a `util` package when the toast helper is used from `toast` elsewhere. Its connectivity checks call an opaque `NetworkUtils.c`. The fragment should use the same resource IDs, toast helper and clearly named network check as the other screens, so it compiles alongside them and stays readable.

Right now `MyQuaneRioQuestionListFragment` binds its list, its no-data container and its error image with `@BindView(R.ViewIds...)`. Both `onMyGetBootom` and `onMyRefresh` gate their requests on `NetworkUtils.c(context)`. The same project-wide cleanup is moving other fragments, adapters and activities to `R.id` and renaming `c` to `isConnected`. If this file is left behind, it will no longer line up with the resource class and utility API everyone else now uses. The `ToastUtils` import should likewise point at `toast.ToastUtils`, as the other fragments do.

The ButterKnife-generated `_ViewBinding` for this fragment looks up the same three IDs, so it has to switch to `R.id` in step with the annotations. Otherwise the annotation and the generated lookup would disagree. Nothing about the behavior changes. Load-more still sets `isRefreshing` false and `isLoadingMore` true and calls `presenter.loadQuestions(page + "", uid)`. Refresh still logs and sets the opposite flags. Both still skip the request when there is no connection, and only the method name of the check differs. `isConnected` needs to be available on the `NetworkUtils` class this file uses, and I'd double-check that. A test should confirm that the three views bind, and that both paging paths still skip the presenter call when offline and invoke it when online.